The B2B approval detail screen misbehaves in several ways. When more lines are fetched page by page, every order type's rows are parsed as the generic line type, so specialised processes show blank or wrong rows after the first page. Tapping any picture attachment always previews the last image rather than the one tapped. The comments field appears twice for the standard price-adjustment process. Paging can fail to reach the final, partial page. The loading spinner can stay up when a tab result is empty. All of these should behave correctly.

Right now the paging callback that receives more lines parses `b2BDetailResult.lines` with a fixed `LineItem`/`LineItemB` converter. It does this whatever `orderType` is. The initial render, though, parses each process with its own pair, such as `Line9Item`/`Line9ItemB` for the standard price adjustment. So once a user pages forward on a specialised process, `loadedLines` fills with generic items that the page layout probably can't render correctly. The fix is to pick the item and branch classes from `orderType` in the paging path too, matching the process names the detail setup already switches on.

I could copy ten anonymous `Converter2` blocks, one per type. That is bulky and easy to get out of sync. Every branch class exposes a `line` field, so I'll write one generic helper that takes the item and branch classes. It reads `line` reflectively and casts it with `itemClass.cast`. If reflection fails it returns null rather than crashing. The switch then just maps process names to class pairs. The catch is that this depends on each `*ItemB` having a public field named `line`. I still need to check that for every branch class, or those rows quietly become null. The two 申购 variants share `Line10Item`. Unknown processes fall back to the generic pair, which keeps today's behaviour for them. The callback then gets a raw `List`, which matches how `loadedLines` receives mixed types.

Attachments have a similar single-state bug. The loop that builds `BMDetailAttatchModel`s overwrites the one `imagePath` field on each picture. Both click listeners then read that field, so every tap opens the last image. I'll keep a list of paths, clear it at the start of the loop, and add one entry per picture. The listeners will look up the tapped position. An index out of range gives null, which falls through to the existing "该附件无法预览" message. I'll leave `imagePath` in place because it is still assigned there.

In the price-adjustment setup, `comments` gets added once through the generic field helper. Right after that it is added again through `editUtil.addConditionalField`, so I'll drop the second call. In `onTabLoaded`, `hideLoading()` only runs after the null checks on the result and `snItems` pass, so an early return leaves the spinner showing. Moving it to the very top fixes that.

In the next-page handler, the check `loadedLines.size() >= end` fails on the last page whenever `end` is past `total`. That triggers a needless `requestData()` instead of showing what is already cached. It should compare against `Math.min(end, total)` and cut the sublist at `Math.min(end, loadedLines.size())`, so `subList` never goes past the end. The previous-page path uses full pages only, so I'll leave it alone.

Tests should cover these points:
- Fetching page two for each process type yields items of that type, not `LineItem`.
- Tapping attachment N previews path N.
- A final page where `total` isn't a multiple of `pageSize` shows from cache without another request.
- `comments` shows once for the price-adjustment flow.
- A null tab result or null `snItems` still hides the loading indicator.